The watch-screen tests need a way to read the message of whichever dialog the app showed last. Some screens show a platform AlertDialog and others an AppCompat alert, so a single assertion on the message text has to work for both kinds.

WatchFixture holds shared helpers for the watch-related activity tests, and so far none of them reads dialog text. Robolectric's ShadowDialog.getLatestDialog hands back the most recent Dialog. For a platform android.app.AlertDialog, its shadow's getMessage gives the message. An AppCompat alert is not an instance of that class, so that path does not apply to it. I plan a single static helper in the fixture. It calls shadowOf on platform alerts, and for anything else it finds the view with id android.R.id.message and reads its text. This seems to hold for AppCompat alerts, though I should confirm it.

Putting the helper in the fixture means every test uses the same branch logic instead of writing its own. Some cases stay unhandled. If no dialog was shown, or the message view is missing, the helper throws a NullPointerException, which is acceptable in a test. A test should check the message for both kinds of dialog.